The customer real-name verification screen is hard to follow because several members are named for something other than what they do. The method that loads the verified user behind a spinner reads like an update check. The method that switches to manual entry reads like generic listener setup. The "one year ago" date helper is named after a badge. The shared prompt dialog is called `dialog4`, and the loop variable over ID records is `topvalue`. Each should be renamed to say what it does, with behaviour left unchanged, so that later fixes on this screen start from readable code.

Right now `checkUpdate()` builds a spinner `ProgressDialog` with the text "正在请求服务器..." and loads the verified user off the main thread. The handler dismisses that spinner on message 0 or 1. Nothing in it checks for updates. `bindListeners()` sets `mode = 1`, makes `manualInputLayout` visible and wires up the sex selection. In effect it switches the page into manual input. `initBadge()` returns today minus one year and feeds `LAST_YEAR_DATE`, and its own comment already says "一年前的今天". The `MessageDialog` field `dialog4` is the one prompt dialog the whole screen uses. The loop in the display code calls each `InsuredIdInfo` `topvalue`. These names send a reader looking for the wrong behaviour, and that is the whole problem.

I'll give each member a name that matches its body. `checkUpdate` becomes `loadAuthUser`, `bindListeners` becomes `showManualInput`, `initBadge` becomes `oneYearAgo`, `dialog4` becomes `messageDialog`, and `topvalue` becomes `idInfo`. Signatures, modifiers and bodies stay as they are. The methods keep `final` with package access, and `oneYearAgo` stays `private static`. Only identifiers change.

I considered splitting `dialog4` into separate fields, one per prompt: the network failure, the error ResultMsg, the handler's message-1 error, and the "认证成功" confirmation. I'm not doing that. Every click listener dismisses the dialog through this single field, and the dialogs never overlap. Keeping one field with a clearer name preserves that contract and avoids dismissing the wrong instance. I also thought about hiding the field behind accessors. The collaborating classes already reach into the activity's package-visible fields directly, though, and changing that goes beyond a rename.

The renamed members are used in other classes, so those have to change in the same step or the code won't compile. `CustomerInforAuthHandler` calls `bindListeners()` on its manual branch, and its case 1 assigns and shows `dialog4`. `CustomerInfoCallback` calls `checkUpdate()` for result code "2" and creates `dialog4` on failure and on unknown codes. `AuthCallback` creates it for the success prompt. `ExitDialogClickListener`, `CloseOnErrorClickListener`, `CloseOnFailureClickListener`, `AuthCancelClickListener` and `AuthSuccessClickListener` all dismiss it. I'll update every one of these. I'll also search the project for any other reference to the old names, including reflection or layout onClick strings, although I probably won't find any.

Since this is a rename, a test should confirm that behaviour stays the same rather than check anything new. `oneYearAgo()` should still return the current date minus one year, with 29 February clamping to 28 February as the comment notes. The handler should still take the manual-input path and set `mode` to 1 when no verified user comes back. Result code "2" should still trigger the spinner load. Every dialog path should still dismiss through the shared field and then finish the activity or stay open, exactly as before.